The wallet's withdrawal form goes wrong in a few everyday cases. If the user edits the bank card number after its bank was looked up, the old bank name stays and the withdraw button stays enabled. Tapping "全部提现" before the balance has loaded, or typing just "." as the amount, should do nothing harmful. When a saved account has both an Alipay account and a bank card and the bank card is selected, the withdrawal should go to the bank card, not the Alipay account. Tests should cover each of these cases.

In MoneyWalletActivity, the et_bank watcher only re-evaluates the button through enableCashOUt(). It never clears tv_to_bank_name. So after an edit, the bank looked up for the previous number stays on screen, and the button stays enabled as if the new number had been checked. The "全部提现" handler casts the tag on tv_can_withdrawal_amount with a hard `as String`. That tag is set only after the balance request succeeds, so tapping early, for example while logged out, casts null. The amount watcher goes into its warning branch for any non-empty text. With "." it probably fails as soon as the text is treated as a number.

The submit path for a usable saved account sends zfbAccount whenever one exists. It falls back to cardNo and bankName only when zfbAccount is empty. That ignores which type the user has selected. My fixes are these. The bank watcher clears the bank name before re-evaluating the button. The 全部提现 handler uses a safe cast and returns when there is no tag. The amount branch runs only when the trimmed text parses with toBigDecimalOrNull. The saved-account branch chooses the fields by the selected type. I prefer guarding at each site over setting a placeholder tag early, because the code's comment says the warnings must stay silent until the maximum is known.

In the existing wallet test, I change the card number after the ICBC lookup. I assert that the bank name goes blank and the button is disabled. Then I restore the number and look the bank up again, so the rest of the flow runs as before. A new test opens the screen logged out and waits for the "登录失效，请重新登录" toast. It taps 全部提现 and checks that the amount is still empty. It enters "." and checks that the button is disabled.

The test then logs in with a balance of 20.00 and a saved account that has both an Alipay address and a card. It waits for the amount and the displayed card number, and checks that the bank-card type is selected. It submits 5.00 and expects the screen to finish with "已发起提现申请". I still need to check whether the stub server actually verifies that cardNo was sent. If it doesn't, this test only proves that the submit succeeds.